The checkpoint log record identifies its class and its record types with bare numbers (5, 15, 16, 17), as the checkpoint manager does with the values it writes. The meaning is hidden, and readers and writers can silently drift apart. Use named constants instead, with no change in behaviour or in the on-disk log format.

Right now ckpointLogRecord.getClassType returns a literal 5. Its redo switch dispatches on recType using literals: 15 calls setBeginCkpoint, 16 sets fEndCkpoint and calls setEndCkpoint, and 17 calls processCkpoint. Only the inline comments say what each number means. The manager writes these records with matching literals, (byte) 6 plus 15, 16 or 17. That makes it easy for the write side and the read side to disagree without anyone noticing. I'll switch the record to CHECKPOINT_LOG_CLASS and the WAL_LOG_TYPE_BEGINCHECKPOINT, WAL_LOG_TYPE_ENDCHECKPOINT and WAL_LOG_TYPE_CHECKPOINT names. The manager will use the same names, qualified through walConstants, so both sides share one definition.

The names in the record are unqualified, so they probably come in through walLogRecord or walConstants. I still need to confirm that they resolve there. Because the switch uses them as case labels, they must be compile-time constants. A test should pin getClassType to 5 and check that records written with the begin, end and data types route to the right manager call. That proves the persisted byte values did not change.